The Volley request classes use opaque field names such as dexr, dexq, dexh, dexg and dexi. This makes call sites like the POST/GET path in DefaultNetworkClient hard to read and review. The fields should have names that say what they hold, with behaviour left exactly as it is.

Today DefaultNetworkClient builds a StringRequest with method 1 for POST and 0 for GET. It copies config.params into dexr when params is non-null, and copies config.body into dexq only for POST. From that usage, dexr is the header map and dexq the request body, so I am renaming them to headers and body. The fields live on the request class, so the rename has to happen there too, along with every other reader and writer. RequestQueue.add is one of them: it assigns dexh and dexg and reads dexi, which become requestQueue, sequence and shouldCache, and dexa becomes addMarker.

I am choosing a straight rename over adding accessors because it touches the fewest lines and keeps field access identical. The GET-never-sends-body rule and the null guard on params must stay as they are. A test should check that a POST carries config.body and the params as headers, that a GET sends no body, and that null params leaves headers untouched.